The map overlay (back button, map icon, search field, Filters button and the round avatar button) no longer builds. The shared design system and the user-locations UI have renamed their icon set, button style type, size scale, screen padding value and several composable parameters, and this screen still uses the old names. Its preview also calls the overlay with parameters it no longer accepts. The overlay needs to compile against the current APIs and look and behave exactly as before, so the map screen and its preview work again.

Today `EvviNoOverlay` imports `AvatarSize`, `ButtonType`, `AppIcon` and `screenPadding` by names the libraries no longer offer. It draws `AppIcon.Back`, `AppIcon.Map` and `AppIcon.Filters`. It also passes `onClick` to `EvviNoSearchField`, `type` and `actions` to `DSButton`, and `iconSize` to `IconAvatar`. Upstream these are now `Icon2` (with `ArrowLeft`, `PaperMap` and `Filter`), `ButtonStyle`, `SizeScale` and `FilterDimens.padding`. The parameters are now `onSearchClick`, `style`, `content` and `size`. Nothing in the overlay's own logic is wrong. It simply refers to symbols that have moved.

For the types I plan to import under aliases, `SizeScale as AvatarSize`, `ButtonStyle as ButtonType` and `Icon2 as AppIcon`, instead of renaming every use in the file. That keeps the body readable in the terms this screen already uses and keeps the change small. Renaming throughout is also valid, but it adds noise and nothing else. The padding constant is not a type, but a Kotlin import alias could still cover it the same way. I import `FilterDimens` and use `FilterDimens.padding` where `screenPadding` was. Icon members and named arguments cannot be aliased, so those call sites move to the new names. I need to check that `ArrowLeft`, `PaperMap` and `Filter` are the intended equivalents visually, and that `Small` still exists on the size scale.

Behaviour should stay the same. The map icon's alpha still follows `progress.coerceAtLeast(0f)`, so it stays invisible at 0 or below. The bottom padding still cancels against the offset at progress 1. The back icon still appears only when `showBackButton` is true. The filters counter still renders only when `mapState.filtersCount != 0`, now inside the button's `content` slot rather than `actions`. I should confirm that `content` lays out in the same place that `actions` did. If the slot semantics differ, the counter could end up in a different position, even though the condition is unchanged.

The preview in `MapOverlayComposables` also has to move to the current signature. The old arguments (`alpha`, `isSheetExpanded`, `onSelectFiltersClick` and the rest) become `progress = -1f`, `isHidden = false`, `showBackButton = true`, plus no-op `onBackPress`, `onMapIconClicked`, `onSearchBarClick`, `onFiltersClick` and `onGeolocationClick`. The first check is that the module compiles. After that, a screenshot or UI test should confirm a few things. At negative progress the map icon is hidden. The back arrow shows when requested. With a filtersCount of 2 the Filters button shows the counter, and it hides the counter at zero.